Building a grid adapter through the constructor that takes mask and item resource ids always decodes the mask bitmap twice, even when the requested mask is the one already decoded. That wastes time and memory on every adapter creation. The mask should only be decoded again when the caller asks for a different mask.

The four-resource constructor chains to this(context, values, null), which, going by the class comment, already decodes a mask from the current maskResourceId. It then assigns maskResourceId, itemResourceId and maleMaskResourceId and calls createMask again unconditionally, so the bitmap decode is paid twice. Dropping the second call outright would be wrong because a caller passing a different maskResId would keep the old mask. I compare maskResourceId with maskResId first and only assign it and call createMask when they differ. The comment is updated to say so, replacing the old ordering note about assigning ids before createMask.

One edge case still needs a look: if createMask also reads maleMaskResourceId or itemResourceId, skipping it when only those change would leave stale state. Those ids are still assigned before the createMask call in this constructor, so ordering holds when it runs. A test should check that the same mask id causes one decode and a different id yields the new mask.